The Discover test class covers only one journey today: partner campaigns are listed and one of them opens its detail page. Two other flows reachable from the Discover area have no test. The first is Ryde fare lookup, where the user enters pickup and drop-off addresses and sees the fares the server quotes. The second is joining a partner campaign, where the campaign's web page reaching its success address should pay the reward into the wallet and lead the user to a success screen. Both flows should be covered end to end against the test server, so that breaking either one fails the build.

DiscoverTest has a single test, partnerCampaignsAreListed_andOneOpensItsDetail. Inside it, the test resets the TestServer, stubs a user, signs that user in and builds MainActivity. It then finds the HomeFragment by tag, clicks the second bottom-navigation item and takes that fragment's view from the pager adapter. Only after all of that does it check the campaign list and open a campaign. I want two more scenarios that start the same way, so copying that preamble into each test would be the wrong move. I'll pull it into a static openDiscover() helper that returns the Discover tab's view, and the existing test will call it.

The Ryde test starts from a click on R.id.service_ryde in the Discover view. Nothing in this class is written to depend on RydePriceActivity's internals, so I'll take the intent from the application shadow's next started activity and assert it targets RydePriceActivity. Then I'll build that activity from the same intent. I'll read its content view by child position: the first two children are text fields that take the two addresses, the third child gets clicked, and the fourth child holds the result. Indexing by position is fragile. The other choice is a resource id or a binding for that screen, and I'd have to confirm one exists before using it, so for now I'll rely on the positions. The assertion is on the concatenated texts, "RYDEX: SGD 3.00|RYDEXL: SGD 4.50|". That pins down both the fare lines the server returns and the order they appear in. It depends on the test server's Ryde stub quoting those numbers, which I still need to check.

The campaign test does not go through the Discover tab. It launches CampaignActivity directly with EXTRA_CAMPAIGN_ID "CP1", because the point of this test is the reward loop and not the navigation. It also stubs a wallet with balance "500" so the reward can show up as a change in balance. For the click, I'll get the CampaignActivityBinding through DataBindingUtil.getBinding on the content view's first child and click actionText. That is steadier than walking the view hierarchy. The click should start CampaignWebActivity for a result, and I'll capture that with ShadowActivity.IntentForResult.

The main decision here is how to simulate the partner's page reaching its success address. Loading a real page inside Robolectric doesn't work, so I'll find the WebView with a small recursive find(view, type) helper. Then I'll call doUpdateVisitedHistory on its shadow's WebViewClient, passing TestServer.url() plus "pages/partner.example/ride-and-win/done". This assumes the activity detects success by looking at visited history, and I need to confirm that against CampaignWebActivity's client. I'll also check whether onPageFinished is the hook it uses instead.

Once that call returns and the looper settles, the test asserts the web activity set RESULT_OK and that the wallet stub now contains "600". I'm reading that as a reward of 100 added to the starting balance of 500. After that, I'll feed the web activity's result code and result intent back into the campaign page with receiveResult, settle, and assert the next started activity is TalritixSuccessActivity. That checks the whole loop, from the click through the payout to the success screen.

For the edge cases: every test resets the TestServer first, so no state carries over from one test to the next. The find helper returns null when nothing matches, and in that case the test fails with a null pointer exception instead of a clear assertion message, which I can live with here. The class also needs the right imports: the WebView, DataBindingUtil, the campaign binding class, the three activities and ShadowActivity.